Kotlin callers cannot use the Java model classes smoothly. They have no way to write TimetableCacheFile.serializer() like they would for a Kotlin @Serializable class. The raw List fields also give elements no type. Kotlin code should get a typed serializer and typed lists without casts.

Right now TimetableCacheFile declares timetables as a raw List. Any Kotlin consumer gets List<*> or a platform raw type and has to cast each element to CachedTimetable. The serializer is reachable only through Companion.serializer(), which returns an untyped KSerializer. A Kotlin caller therefore cannot write TimetableCacheFile.serializer() and get a KSerializer<TimetableCacheFile>. I am giving the field its element type, List<CachedTimetable>. I am also adding a static serializer() that delegates to Companion.serializer() and casts the result, going through KSerializer<?> to get past the raw return type.

I keep the companion as is and add a thin static wrapper. Changing the companion's signature might break existing Java callers. The cast is unchecked but holds, because the companion returns this class's own serializer. The same edit goes on StopList, NearbyResponse, ColorList, LineList and the other list wrappers. A test should check that serializer() returns the same instance as Companion.serializer(), and that a file round-trips through JSON with typed elements.